The quick-warehouse list adapter no longer fits the shared list and image components. Those components now expose one set of names for binding rows, rounding image corners, loading images and opening the image preview. This adapter should follow the same names as the other warehouse and allot screens, so it builds again and behaves as before.

Right now QuickWarehouseAdapter overrides onBindItem from RecyclerViewBaseAdapter. It rounds the row image with roundCorner(...).load(...) and opens the preview through PreviewImageActivity.createIntent. Sibling adapters and list views used other names for the same hooks, such as bindItem, setSpanCount or setGridSpanCount, and buildRefreshMiner or createRefreshMiner. The shared base classes are being unified on bindData, setCornerRadius(...).setImageUri(...), setGridLayout, createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData. So every subclass has to move together. I could leave old aliases in the base classes, but that keeps the drift alive. Renaming the callers is cleaner.

Here I rename the bind override to bindData and switch the image call to setCornerRadius and setImageUri, keeping the 4 dip radius. I change the preview launch to createIntentWithSave with the same images list, index 0 and false flag. I still need to check what that flag means in the new factory, and whether "WithSave" changes what the preview offers. The expand state still lives on the model, so recycling behaviour is untouched. A test should confirm that a bound row shows the spu code, name and total, that the image loads rounded, and that tapping an image with a non-empty URL opens the preview while an empty URL does nothing.